The keypad screen's code, along with a few sibling classes, has accumulated small readability problems. A local variable is capitalised like a type. There are throwaway temporaries such as number2, ms and finalnumber, redundant parentheses around plain expressions, and two String fields, var and var1, that are declared but never used. None of this is a bug, but it makes the dialing and number-parsing logic harder to read and review. The wanted outcome is cleaner, consistently named code that behaves exactly as it does today, with the same dialed strings, dates and UI.

The keypad fragment works, but several spots read badly. In onCreateView the telephony service is held in a local named TelephonyMgr, which looks like a class name. numberParser strips non-digits into number2, takes the last count digits, then stores code + newnumber in finalnumber only to return it. The date-building code computes an int ms just to prepend "0". The dial string is built as (PhoneNumber + ",") + dtmf, and the caret insert wraps number in extra parentheses. The fields var and var1 sit next to month, Day and year, and they are probably unused. I should confirm that with a project-wide search before deleting them.

The fix is purely mechanical. I rename TelephonyMgr to telephonyManager and number2 to digits, since that is what it holds after replaceAll("\\D", ""). I return code + newnumber directly and inline the month padding as "0" + (now.month + 1). The inner parentheses there are essential, because without them Java concatenates the digits as strings and month 0 would become "001" instead of "01". The other parentheses are redundant because string concatenation is left-associative, so dropping them does not change the result. I considered collapsing the month branch into String.format("%02d", …), but that changes more than I want in a no-behaviour-change cleanup, so I keep the existing if/else.

The same patterns exist elsewhere, and I want them consistent. ContactDetail has its own numberParser using number2, so it gets the digits rename too. Its date code uses ms and nd temporaries, which can become time and date. In AddNewCountry there are redundant parentheses, and keySettings has a pointless cast on getString and a parseColor("#ffffff") that Color.WHITE expresses directly. CallLogFragment uses TextView.GONE/VISIBLE where View is the declaring class.

Tests should pin down that behaviour is unchanged. numberParser with a formatted number such as "+44 (20) 7123-4567", given a count and code, must still yield code plus the last count digits. A count longer than the digit string must still return all the digits. Month padding must still give "01" for January, "09" for September and "10" for October. The dial string must still read access number, comma, then the tones.